When the stack widget's EuroMillions or SM dashboard request fails, or Totoloto returns a checksum error, the widget keeps waiting until the full timeout expires and never marks that card as errored. Failures should end the wait at once and set the card's error state.

Each game's data is loaded through an async web request. The worker thread waits on a CountDownLatch through awaitOrLogE, which returns early only when the latch is released. Today the EuroMillions and SM callbacks release their latches only in onRequestSuccess, so a failed request leaves the thread blocked until TIME_OUT, and _errorEuromillions and _errorSm keep whatever value they had before. The Totoloto onChecksumError handler is empty, and the comment there even says it does not release the latch. The result is a slow widget refresh that stays silent about the failure.

I plan to override onRequestFail for EuroMillions and SM so each sets its error flag to true and counts its latch down. I will fill in onChecksumError for Totoloto the same way and rewrite its comment to say the latch is now released. The data fields stay untouched on failure, so the previous data is kept, which matches the timeout behaviour the existing comment describes. A test should simulate each kind of failure and check that awaitOrLogE returns before TIME_OUT and that the matching error flag is true.